The callback types and fields around the app-open AdMob loader are named inconsistently with the rest of the ad-loading code, which makes these call paths hard to follow. The in-app ads details callback still refers to the manager's callback under its old name and old type. The project is renaming callback types and fields to one consistent scheme, and this class must follow the manager's renamed callback so the build still compiles. Its behaviour must not change: bid mode still passes no callback, every other case passes the manager's own callback, and the script tags stay the same.

InAppAdsDetailsCallback picks one of four load paths on the AppOpenAdmobManager it holds as admobLoader. The paths are loadAdsParallel tagged OPEN_ADMOB_INAPP_BID1, loadAdsSequent tagged OPEN_ADMOB_INAPP_BID2, a loadAds call with OPEN_ADMOB_INAPP_NORMAL for an unrecognized mode that has two or more bids, and the plain normal load. Each branch declares a local loadCallback typed as AppOpenAdmobLoadCallback. It sets that local to null when isBid is true and to loader.callback otherwise, then passes it along with the ids, the show-on-load flag, the script name, "from_inapp" and a no-op string lambda.

The callback types are being renamed across the project. Another class moves its old AdsCallback field to AdsCallback2, and several listener and delegate classes in the native loader get new names. As part of this, the manager's callback field is being renamed to adsCallback, and its type is probably being renamed to AdsCallback. This class reads that field and names that type directly in all four branches, so every branch has to be updated together. Otherwise the build breaks, or a stale reference points at the wrong type.

I keep the change to a straight rename of the local's declared type and the field access. I considered casting, adding a wrapper, or making the manager hand out the callback through a new accessor. Those would add indirection this class does not need, and the rename is meant to leave behaviour alone. The null-when-isBid branching stays exactly as it is, including its comment that in bid mode only the script and tag identify the result. The argument order also differs between loadAds*, which takes showOnLoad before ownAdsId, and the parallel and sequent calls, which take ownAdsId first. I leave that order untouched.

Elsewhere, AppOpenAdmobManager has to declare adsCallback with the new type, and the callback parameters of loadAdsParallel, loadAdsSequent and loadAds must accept it, so that null and the field both pass type checking. Any other reader of the old callback field or the old type name still needs a search. The first checks are that everything compiles and no reference to the old names remains. A test should then pin down that with isBid true each path receives a null callback, that with isBid false it receives exactly the manager's adsCallback instance, and that each branch still reports its original AdsScriptName with "from_inapp".